Activities across the app cast the result of findViewById explicitly, for example (AdView) and (Toolbar). These casts are redundant with the current generic findViewById. They add noise and trigger lint warnings. The casts should go everywhere, with no change in behaviour, so the code reads cleanly.

In the favourite activity, onCreate looks up mAdView2 and the Toolbar through findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant. The same pattern runs through chapterwise, dailyquote, home (including the lookups on the exit dialog d) and setting. The cleanup should be applied consistently across all of them, not to one screen only.

I will simply drop the cast and keep each declared type, field and assignment as it is. Type inference then gives identical behaviour. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, as it is now. Nothing else needs to change, and there is no logic to test. A build, plus opening each screen to check that the toolbar and banner ad still appear, is enough.